The tests for the chatbot's server-opened workflows (jobs 47-49) leave major paths unchecked. No test files a claim end to end, with the user's position found from a GPS fix and a gallery photo attached, and then confirms the claim reaches the server with its photo and address. The assistance workflow is only tested when it succeeds: nobody checks what the step shows when the request has no callback number. These tests can also break depending on run order, because screens another test class opened are still open when this class starts. Both gaps need covering, and the tests need to run reliably in any order.

Right now the `@Before` only logs in with a contract. Another test class opens workflows from the chat, and its screens can still be open when this class starts. Leftover screens like that are the likely source of order-dependent failures. I'll call `closeScreens()` before `logInWithContract()` so every test here starts clean. The other coverage gaps are the full claim filing and the assistance error path.

The claim flow goes through a `GeolocalizationView`, and that view gets the device position through Google Play services' fused location client. Robolectric doesn't provide that client. I'll shadow `FusedLocationProviderClient.getLastLocation()` so it returns whatever the shadowed `LocationManager` last recorded for the GPS provider. With that in place the test controls the position the ordinary way: enable the provider and `simulateLocation` a fix. I don't want to reach into the view and set the position directly, because then I'd be testing the view's internals and not the path from the host. The shadow only applies to gms classes if I list `com.google.android.gms.location` in `instrumentedPackages`. For reverse geocoding I can reuse `HostGeocoder` from `PetJobsTest`. Its `knows` is package-private, so it has to become public before this class can call it. The test also has to grant location, camera and storage permissions, or the view probably never asks for a position.

For the photo step, tapping the left answer button starts a picker dialog. I'll build that `SDDialogActivity` from the started intent and choose the gallery. Then I register real JPEG bytes for a `content://` URI with the shadow content resolver and hand that URI back through `receiveResult`. The bytes come from `ImageIO`, because the app probably decodes or compresses the image, so empty bytes might fail. The grid should then hold two items: the "add" slot plus the photo. After "Avanti" and "Invia", I read the mock server's `fnols` array through reflection on `MockServer.routes`. I'll compare its size against the count taken before the test, since other tests may already have added claims. The test should pin three things: exactly one new claim, its `AttachmentNumber` equal to 1, and its `workflow` containing the geocoded address. The attachment count is asserted with `settle`, because the photos are uploaded after the claim is opened. A small `dbg` helper puts the view's location-related fields into the failure message, so a stuck position step is easy to diagnose.

The assistance test currently inlines every step. I'll pull those steps into a helper that takes the phone number, so the success case and the refusal case share one path. Two fixes go into that helper. It drains any already-started activities before tapping "Avanti", because `nextStarted` would otherwise pick up an intent left by an earlier step or test instead of the confirmation dialog. It also wraps the dialog in `opened(...)`, presumably so the dialog is tracked and closed along with other screens.

The new error test sends an empty phone. The server refuses it, and the test expects the step to show "Non è stato possibile inviare la richiesta di assistenza." The existing success test keeps its expected text with the number 3331234567.

One thing still to check is that `closeScreens`, `opened` and `nextStarted` behave as I expect in `AppTest`. Another is whether RxJava threads left running by earlier tests can interfere. That would be handled at the application level, not here.